The add-recipe request still takes raw multipart parts for the category and the category list, so the form cannot send a recipe without a chosen category. It also uses request-body helpers that the other recipe and post request builders no longer use. Adding a recipe should accept an optional category, and optional entries in the list, and behave like the sibling edit and post requests.

Today AddRecipeRequest takes category as a MultipartBody.Part and categories as a List of them, passes both straight through, and turns each text field into a request body with the toRequestBody extension. The form and the sibling builders (EditRecipeRequest and the post executors) now work with t_2.c_2 values, whose naming is unclear, may be null, and carry the underlying part in real. Body conversion in those builders goes through MediaUtils.toRequestBody. So the add path no longer matches what its callers produce, and it has no way to say that no category was picked. I am changing the constructor to take a nullable t_2.c_2 category and a list of nullable ones. I pass category?.real and map the list with it?.real. The text fields and each tag's decimal string go through MediaUtils.toRequestBody, so the add path matches edit.

I am switching to positional arguments like the siblings. The order has to follow the addRecipe signature: title, subtitle, duration, time, portions, level, photo, values, extras, category, categories, tags. That is the order the named arguments used, but I still need to check it against the service declaration. I also need to confirm that addRecipe accepts a null category and null entries in the list. A test should cover a null category, a list that holds a null, tags turned into decimal text, and a single emit of the call.